The firmware-update screen now gets its launch helpers from a shared base activity, and their names differ from the ones our screens call today. Every place that opens the update screen needs to use the shared names, so behaviour stays the same: retry counting, the reset-retry flag and the force-update flag.

Today this activity opens the update screen in two ways. The retry path finishes the activity and, only while RetryCounter.shouldRetry() holds, increments the counter and calls startWithForceUpdate with false and forceUpdate. openFirmwareUpdateRequired calls the four-argument start with true, which skips RetryCounter, as its comment says. UpdateFirmwareActivity is becoming a thin subclass of FirmwareUpdateActivity, and it is launched through that class's helpers. There, the five-argument form is called start and the four-argument reset-retry form is startWithRetry. So each call has to move to the matching helper.

Here the danger is overloading. If I left the old four-argument start call in place, it would either fail to compile or bind to something I did not intend. I need to map each call by its meaning, not by its name. The same rename applies in LoginFragment, SplashScreenActivity and WelcomeActivity, which all use the four-argument form. A test should check that the required-update path still passes true without touching RetryCounter. It should also check that the retry path increments the counter and passes forceUpdate through unchanged.